The horizontal reading screen's scroll and tap handlers no longer match the callbacks the comic picture list delivers. The reader therefore fails to build, or its handlers never run. Tapping to turn pages, opening the menu, and loading the neighbouring chapter at either end of the list should work again. The existing behaviour inside each handler should stay as it is.

HorizontalReadingActivity passes RollPagerComicRecyclerView two anonymous listeners. Their handlers are named onReachStart, onReachEnd, onTapForward, onLongTap and onTapBackward, each marked @Override. The view's OnRollScrollListener declares onReachTop and onReachBottom, and its OnSingleClickListener declares onNextPageClick, onPrevPageClick and onMenuClick. So the overrides point at methods that don't exist, and the required ones are left unimplemented. I could rename the interface methods back to the activity's names instead. But the view's names describe what it actually does, and other readers probably implement the same interfaces, which still needs a look. So I'll rename the five overrides in the activity and leave their bodies untouched.

One mapping deserves care. onLongTap becomes onMenuClick, and the view fires that on a single tap in the middle third, not on a long press. The body only shows or hides the menu, so it still fits. I also need to check whether anything else in the activity calls the old names directly. The edge guards stay as they are. The top handler acts only when findFirstVisibleItemPosition() is 0. The bottom handler returns early on a null adapter and needs the last item completely visible. The view fires the top or bottom callback only when scrolling goes idle. A test should check that a tap in the upper, lower and middle thirds reaches the previous-page, next-page and menu handlers. It should also check that going idle at the bottom loads the next chapter only when the last item is fully visible.